The transfer activity reads and writes its own fields through a set of public static helpers that take the activity instance as an argument: fetching and setting the socket client, getting the handler, and showing an alert message. Inside the class, and inside its inner classes, this indirection adds noise and makes simple calls like sending a message or disconnecting hard to follow. The same pattern sits in several other activities. The goal is for the class to touch its socket client, handler and alert directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now `transfer` declares four static helpers: `getSocketC`, `getHandler`, `showMessage` and `setSocketClient`. Each takes a `transfer` and just returns or assigns `s`, returns `handler`, or calls `alertwe`. Every caller passes `transfer.this`. These callers include the background task that builds the `SocketClient` and starts its reader, the response handling that hides `pinlay` and shows the message when `rsp` equals "000001", the progress thread that pokes the handler and disconnects once progress reaches 99, and the send path that checks for a client before sending `msgtrn2`. All of these run in `transfer` or its inner classes, which can already see the outer fields. The wrappers add nothing. One of the send paths already checks `s!=null` directly, so the class is inconsistent on top of being verbose.

I plan to delete the four helpers and write `s = new SocketClient(...)`, `s.startReader()`, `s.send(...)`, `s.disconnect()`, `handler.sendEmptyMessage(0)` and `alertwe(msg)` at each call site. Inner classes resolve the bare names to the enclosing instance, so the meaning is the same. `setSocketClient` returned the client, but no caller used that return value, so a plain assignment is enough. I'm not keeping the helpers as thin deprecated shims, because they are public static. Keeping them would leave the indirection available, and the other activities (`pinbaru`, `PinEntryView`, `La`) are being cleaned up the same way at the same time.

Before deleting, I need to make sure nothing outside this class calls `transfer.getSocketC`, `getHandler`, `showMessage` or `setSocketClient`. If some other class did, it would stop compiling. A project-wide search should settle that. Null handling stays as it is: the send path still checks `s != null`, and the disconnect in the progress thread had no guard before and gets none now. Threading also stays as it is, because each call runs on the same thread it ran on before.

There is no new logic here, so a test would mostly check that nothing changed. The activity should still connect and start reading, send the RQCKP request only when a client exists, show the alert for response "000001", and disconnect when progress reaches 99. A clean compile after the helpers are gone is the main sign that no references were missed.